In the live queue list for a service hall, a group that appears after the wait-time data was loaded (for example, one that shows up when the next page loads) crashes the screen. Rendering its row fails, and tapping it fails too. Such a group should still show its name and waiting count, with no wait estimate. Tapping it should work like tapping any other group.

The adapter's getView matches each group to a wait-time row by position. It reads tmpdataArrayList2.get(position).pingjunbanlishichang, splits the "hh:mm:ss" value, and multiplies seconds by dengdairenshu. The comment beside it assumes tmpdataArrayList2 has at least as many rows as datalist. That breaks when a later page adds a group, because datalist grows and the wait-time list probably does not, so get(position) throws. The click handler has a separate problem. It indexes gfl.retRows with arg2 - 1. That holds only the most recently fetched page, not the accumulated list, so clicking a row beyond it goes out of range or picks the wrong group.

I will wrap the wait-time calculation in a position < tmpdataArrayList2.size() check, so an unmatched group keeps its name and count but gets no estimate text. Reloading the wait times on every page is the other option, but it is more work and still wouldn't be guaranteed to cover every group. The click handler should read datalist instead, because that is what the adapter displays. A test should load a first page, then add a group and load the next page. It should check that the new row's name renders and that clicking it does not throw.